In the old voice-records tree adapter, the children of a group are found by putting the group's value straight into the query text between double quotes. A value containing a double quote breaks the query, so that group shows no children. Each group should list its records whatever characters its value contains.

Today, when the adapter builds a child cursor, it takes the current value of mColGroup from the group cursor. It wraps that value in double quotes and appends it to the where clause after mWhereSection. It then formats the full select and hands it to VoiceRecordsLoader with null arguments. A double quote inside the value ends the literal early, so the statement fails. The catch block swallows the error and the group comes up empty. There is a second problem: SQLite reads a double-quoted token as an identifier first. A value that happens to equal a column name would be compared to that column instead of the text. Escaping the quotes would still leave that identifier issue, so I bind the value instead. I write "mColGroup = ?" and pass the value through the loader's argument slot, which currently takes null.

The ? does not clash with the String.format call, because the only % patterns there are the strftime ones passed in as arguments. String.valueOf keeps a null group value as the text "null", which matches today's behaviour. Two things still need a look. First, I need to confirm that VoiceRecordsLoader forwards its arguments to the raw query. Second, if mWhereSection can ever carry its own placeholders, the argument count would no longer line up. A test should show that a group value containing a double quote, and one equal to a column name, each return exactly their own records.